ItemView reads its custom XML attributes from the TypedArray by hardcoded numeric positions that only match the current order of the ItemView styleable. If that order changes, start/end text, drawables and the end tint get mixed up silently. Attribute lookups should stay correct regardless of attribute order.

Today the ItemView constructor calls obtainStyledAttributes with R.styleable.ItemView and R.style.ItemView_Widget. It then reads values with literal indices: 4 for the start text, 2 for the end text, 3 for the start drawable, 0 for the end drawable and 1 for the end tint, which falls back to Color.WHITE. A comment says these indices follow the order of R.styleable.ItemView. That order is probably set by how the declare-styleable is generated, so adding or renaming an attribute can shift every index. Nothing would fail at build time; the view would just read the wrong values.

I'll switch to the generated constants R.styleable.ItemView_startText, _endText, _startDrawable, _endDrawable and _endDrawableTint. They always match the array the build produces. I'll keep the ItemView_Widget default style and the white tint fallback, and drop the part of the comment about index order. NavigationView and CustomProgressBar use the same literal-index pattern, so I'll fix them the same way. A test should inflate each view with every attribute set and check that each value lands on the right setter.